Each tank's HP and speed upgrade levels are not restored when the game restarts. Players lose that progress even though their main level and pack purchases come back. Also, when loading finishes, the game should open the title screen, so a player, or a test driving the activity frame by frame, lands on a known first scene. Restore the HP and speed levels for all three tanks at startup, and show the title once loading completes.

Main's loading code reads saved progress from `date` using keys that match the `tt` field names: "tt.lvOfPlayer1" to "tt.lvOfPlayer3" and the hadBuyLiBao flags. It uses the current `tt` value as the default. Nothing reads `tt.lvOfPlayer1HP`..`3HP` or `tt.lvOfPlayer1Speed`..`3Speed`. Anything that writes those fields to the store is therefore forgotten on the next launch. The activity's pay handling is one example: it writes "tt.lvOfPlayer" + playerType + "HP" and "Speed". To fix this I add six `getInt` reads next to the existing level reads. They use the same key spelling and keep the in-memory value as the default, so a fresh install keeps whatever `tt` initializes.

The second part comes after all the `addScene` calls, which end with zhiYin. I call `t3.sceneMgr.getScene("title").show(false)` there. The scenes must already be registered before the lookup, so it has to come last and not earlier in the loading steps. I don't know whether some other path already shows title, so I should check that it doesn't end up shown twice. A test should cover both parts. First, run the loading frames plus one and check that the top live scene is "title". Second, store HP and speed values, restart the activity while keeping the store, and check that the `tt` fields come back. Also check that missing keys leave the defaults unchanged.